Several private methods in GameCanvas2 have names that don't match what they do, which makes the battle and pet-book code hard to follow. A method called like an "update" only draws a unit. One called "applyAction" is really the three-step experience award. "chooseEquipment" actually picks the terrain byte. "getSkillLevel" returns the species selected in the pet book. The pet-book screen's draw and input handlers are named as if they belonged to a result screen and an evolve screen. Please rename these so each name matches its behaviour. Runtime behaviour must stay exactly the same.

Reading the class, several private names point the wrong way. updatePlayerMove and updateEnemyMove each call drawUnitIcon and drawAnimation for one side of the battle. drawAll calls them next to drawPlayerStatus and drawEnemyStatus, and paint case -19 calls them too. They are drawing routines, so drawPlayerUnit and drawEnemyUnit fit. The enemy one also stops drawing once the enemy's stats[0] reaches 0 in phase 1. Its comment already calls that "no longer drawn or updated", so I leave the comment as it is.

applyAction(slot, step) already carries a comment saying it is the experience award in three steps. Step 0 computes the gain, step 1 adds it, and step 2 handles the level-up. The subState machine around selectedIndex uses it in exactly that order. awardExperience says this directly. chooseEquipment only writes itemBytes[0] into turn.terrain when itemBytes is non-empty, so chooseTerrain is the honest name. It has two call sites in the battle setup, one for enemy and one for playerUnit, plus the one in the animation handler where animLevels[index + 2] flips from 1 to 0.

getSkillLevel returns bookSections[visible][firstLine()], which is the species entry under the cursor in the pet book. It indexes progress[] and feeds paintDetails and beginSkillAnimation, so selectedBookSpecies describes it. Following from that, drawResult is the paint handler for state 68. It draws the pet list, the scroll arrows and the corner icons. handleEvolveInput is the input handler for state 68. Both belong to the pet book, so they become drawPetBook and handlePetBookInput. updateBattleState runs in input state -31, does nothing until GameContext reports a key press, and then switches on activeTurn. That is input handling, so handleBattleInput.

I could rewrite the bodies or merge the draw helpers, but the request is names only. A pure rename keeps the change reviewable and carries no risk to behaviour. I am not touching signatures, parameter order or return types. awardExperience still returns boolean and chooseTerrain still takes (SlotTable, Character). The subState transitions that depend on the return value stay identical.

Every call site has to move with its method. Those are drawAll, paint case -19, paint cases 67 and 68, the input cases -31 and 68, the pet-book draw and input handlers' own uses of getSkillLevel, the experience loop's three calls, the animation step, and battle setup. All of these are private, so nothing outside the class can reference them, and Java reflection on these names seems unlikely in this codebase, though a quick search is worth doing.

There is no new logic to unit test. The check is that the class compiles with no leftover references to the old names. After that, a smoke run should confirm that the battle screen draws both units, the experience award advances through subStates 1, 2 and 15 as before, and the pet book at state 68 still opens details and starts the skill animation only when progress for the selected species is non-zero.